The key-handling code in the source view compares key codes against bare numbers: 8 for backspace when building shortcut labels, 10 for Enter, 38 and 40 for the Up and Down arrows in the prompt navigation handler. A reader has to know or look up what each number means, and the comments only partly help. The code should name each key plainly, so its intent is obvious and it matches the nearby checks that already use named keys such as V. Behaviour must not change at all.

In the key listener, the Enter branch checks keycode == 10, and the shift-navigation branches check e.getKeyCode() against 38 and 40, with trailing comments that say "shift+UP" and "shift+DOWN". The two shortcut-label builders compare ks.getKeyCode() to 8 so that backspace gives an empty key name rather than what KeyEvent.getKeyText returns. Just beside these, the paste check already uses KeyEvent.VK_V. So the file mixes two styles, and the numeric ones are the hard ones to read.

The fix is to swap each literal for the KeyEvent constant with the same value: VK_BACK_SPACE is 8, VK_ENTER is 10, VK_UP is 38, VK_DOWN is 40. Because the values match, every condition evaluates exactly as it does today. That covers the empty label for backspace, the shift+Enter newline insertion, and the isPrompterActive guards on prompt navigation. I am not adding local constants or a helper, because KeyEvent is already used in this file and its constants are the standard names. I am also keeping both label-building blocks as they are. Merging them would be a separate refactor and a larger change than this clean-up needs.

I am not changing any other logic, and no other file depends on these values. If tests exist, the useful check is that behaviour stays the same. A shortcut with backspace should still give a label with no key text after the modifiers. Shift+Up and Shift+Down should still step through prompts when no prompter is active, and Enter should still take the Enter branch.